The create-self-head screen still uses the old activity helpers: the previous app-context hook, the old binding delegate, the old pre-setup hook with its two-flag window call, and the risk-tip helper that decides on its own whether to show. The shared base and helper libraries have moved to a new set of entry points, and sibling screens such as the figure fusion activity are being moved too. This screen needs to work against the new APIs. It must keep its behaviour: the extra 0x10 window flag, the dubbing risk tip before the camera opens, and the app-context override.

Today the activity gets its binding from `bindingBy`. It overrides `onPreSetup` to call `applyWindowFlags(windowFlags[0], windowFlags[1], 0x10)`. In `onSetupView` it waits for `whenResumed` and calls `RiskTipHelper.showRiskTipIfAgreementChangedElseCall`, which either shows the dubbing tip or runs the block that adds `captureFragment` into `binding.value.container`. Its `getAppContext` goes through `AppContextHook`. These helpers belong to the old layer. The figure fusion activity is moving from `AppContextHelper` to `ViewComponentKits.getApplicationContext`, and the head effect list is switching to the new selection and paging names, so this screen has to follow the same move.

Most of it maps directly. The binding becomes a `ViewBindingLazy` registered through `setViewProvider`. The lifecycle hook becomes `onPreLoad`, and the app context comes from `ViewComponentKits`. For the window flags I use `mergeFlags(0x10)` instead of passing the first two configured flags back in by hand. I still need to confirm that it really merges onto all the configured flags, so the result is no less than the old call gave.

The risk tip is the delicate part. I can't find an "if changed, else call" variant to move to, so I write the decision out here. The tip shows when `accountApi.user.isDubbingRiskTipEnable` is set and `isTipUserRecorded(RiskType.DUBBING)` is false, matching what AudioDialog probably checks. In that case I call `showRiskTip` with the fragment commit as its callback. Otherwise the commit runs at once. I keep the commit in one lambda so both paths add the same fragment. This condition may not match the old "agreement changed" rule exactly, so the AudioDialog logic still needs a look to make sure the two screens agree.

Edge cases: everything stays inside `whenResumed`, so neither the dialog nor the commit runs in the background. If the tip is dismissed without its callback, the camera must stay closed, as it did before. A test should cover three cases: tip enabled and not recorded, where the tip shows and the fragment is added only after the callback; tip already recorded or disabled, where the fragment is added straight away; and the window carrying the 0x10 flag after pre-load.